When the events list is refreshed several times in quick succession, stale grouping results from earlier refreshes can still arrive and overwrite or mix with the latest data. Separately, event rows without a type sometimes show another event's type label when views are recycled. Only the latest data should be shown, and each row's type label should be accurate.

Right now every refresh clears dateWiseEventsList, notifies the sections and starts a new EventsGrouper on the thread pool executor. Nothing keeps a reference to earlier groupers, so a slower, older task can finish after a newer one and push outdated results through eventsGrouperCallBack. I'll hold the running grouper in a field and call cancel(false) on it before starting the next one. I'm not interrupting, because the grouping work probably doesn't need interruption. Cancelling only helps if EventsGrouper skips the callback once it is cancelled. An AsyncTask normally runs onCancelled instead of onPostExecute, but I still need to check how EventsGrouper delivers its result.

The second problem is in the row binding. tv_eventType is only set when event.getType() is non-empty, so a recycled view keeps the label from whatever it showed before. I'll add an else branch that clears the text. A test should refresh twice quickly and check that only the second data set shows. It should also bind a typed event and then an untyped one to the same holder and check that the label ends up empty.